The team-dashboard API calls and the preference accessors still carry an unclear "RenveTia" naming. That makes the code hard to read, and it does not match the `is_team_dashboard` field the profile uses. Rename them everywhere to team-dashboard terms without changing any behaviour, endpoints or stored preferences.

This presenter's `loadPoints` and `loadProfile` fetch gamification points and the account profile through `callRenveTiaAccountGamification` and `callRenveTiaAccountProfile` on `DataManager`. Those names come straight from the Retrofit interface, where they mirror the `renve-tia-account-*` URL paths. The feature itself is the team dashboard, as the profile's `is_team_dashboard` flag shows. So I'm renaming the Java-side methods in `Services` and `DataManager` to `callTeamDashboard…`, and this file and the other presenters follow the new names.

The URL paths must stay exactly as they are, because the server still serves `renve-tia-account-*`. Only the method names change. Likewise, the preference constant gets a new name, but its stored key string stays `is_show_renve_tia`, so the flag users already have saved is still read. Any caller I miss will fail at compile time, so the build finds them. A test should check that the saved team-dashboard flag round-trips through the existing key, and that the presenters still call the same endpoints.